The smart playlist listing builds its greenDAO query with internal factory calls and a hand-built SQL fragment for the "name is not null" filter. That makes it fragile and hard to read. Use the DAO's supported query API instead, with the same results and ordering.

Right now addSmartPlaylists creates the query through QueryBuilder.internalCreate(dao). It filters with a raw PropertyCondition whose literal string is " IS NOT NULL" on SmartPlaylistDao.Properties.name. internalCreate is meant as a library-internal entry point. The condition depends on how greenDAO joins the column name and the string, including that leading space. The DAO already exposes queryBuilder(), and Property offers isNotNull(), which produces the same condition without hand-written SQL. I'll switch to those and keep orderAsc on name, build(), and listLazy() as they are. That way the LazyList the rest of the method iterates stays the same type.

The behaviour should not change. Playlists with a null name are still excluded, and the rest come back sorted ascending by name. A lazy list still holds a cursor that must be closed, so I should probably check that the later code closes results. A test should pin down that a null-named smart playlist is skipped and that the order is alphabetical.